The history heatmap screen needs to follow the reworked shared history helpers: the overview-root selection and the recorder dropdown menu's dismiss callback. It should group the same root records per day as the other history views and close its dropdown the same way, with no visible behaviour change.

Right now the heatmap builds `recordsByDay` by calling `overviewRootRecords()` as an extension on the record list. It drops records whose `stopReason` is "stopped" and buckets the rest by `heatmapDate(zone)`. Its `Dropdown` passes `onDismiss` to `RecorderDropdownMenu`. The shared history code is being reshaped so that one rule decides what counts as an overview record. The filter's `isOverviewCategory` becomes a function that delegates to `isLongRecordingForNavigation`. Alongside that, the root-record helper is probably becoming a plain function that takes the list, and the menu's dismiss parameter is probably being renamed to `onDismissRequest`. If the screen's call sites don't follow, it probably won't compile.

I only change how those two helpers are called. The stopped filter, the date keying and `remember(records, zone)` stay as they are. Adding a local wrapper to keep the old extension form would just bring back a second path next to the shared rule. Other callers of these helpers need a look too. A test should check that the heatmap's per-day groups match the root records the list view shows for the same zone, that stopped records are still left out, and that tapping outside the dropdown still sets `expanded` to false.